The paging constants that the list screens share for the first page number and the page size have names that do not say they are integers. This makes them easy to confuse with other values of the same meaning, and the shared constants are being reorganised around type-specific names. The push list screen and the other paged fragments should move to the integer-typed paging constants. The first-page value, the page size sent to the server, the "replace on first page" rule and the "short page ends pull-up" rule must all behave exactly as they do now.

The push list fragment starts `mCurrentPage` at `AppConstants.DEFAULT_FLAG` and resets it there on the event-driven refresh and in `onRefreshBegin`. In `getHttpData` it sends `AppConstants.DEFAULT_PAGE_NUM` as "pageSize" and the current page as "pageNo". When a response arrives, it clears `list` if the page equals `DEFAULT_FLAG`. It sets `canUpLoad` from whether the result list has at least `DEFAULT_PAGE_NUM` rows. `CUserListFragment`, `EltaRenFragment` and `InsuranceTabFragment` follow the same pattern.

My plan is to point every one of these uses at the integer-named constants in `AppConstants`, and to do it for the whole set of fragments together. That keeps the paging code consistent instead of having it depend on two names. I am not adding local literals or a per-fragment helper. The first page and the page size have to stay shared, because the push list fragment, `CUserListFragment` and `EltaRenFragment` use the page size both as the request size and as the end-of-data threshold. Splitting them would let those two drift apart. The new constants must hold the same values the old ones did, and I still need to confirm that in `AppConstants`. Otherwise the first-page comparison or the `>=` threshold would quietly change. I also need to check whether the old names remain and whether they change type. Any caller I miss would then either fail to compile or compare against the wrong kind of value.

The existing string building (`+ ""` and `String.valueOf`) works unchanged with int constants. Some javadoc comments in the other fragments still mention `DEFAULT_FLAG` and `DEFAULT_PAGE_NUM` by their old names. Updating them is optional but would be tidier. A test should confirm four things. The first request sends the same "pageNo" and "pageSize" strings as before. A first-page response replaces the list. A later page appends. A page shorter than the page size sets `canUpLoad` to false, while a full page keeps it true.